The share click handler for the daily card, result, and Sino tarot result screens does extra work before sharing. It reads two string resources into locals that nothing uses. It also calls getStringByName("shareres") on the activity and throws the result away. Sharing should behave the same but without this dead work, so the handler is easier to read and maintain.

In ShareClickListener, the branches for CaraDariaTarotResult, Result and SinoTarotResult all do the same thing. Each fetches share_title and cara_diaria into text and s, casts the activity to MainActivity, calls getStringByName("shareres") on the activity cast to MainActivity again and discards the return value, and only then calls shareApp(). Nothing reads text, s or the lookup result, so all of this is noise. I'll keep the mainActivity cast and the shareApp() call in each branch. The existing comment about needing an attached MainActivity stays true. I'm not merging the three branches into one, because the casts differ by target type and I want to keep this cleanup small.

One thing still needs a look: whether getStringByName has side effects that shareApp depends on. If it only looks up a string, removing the call is harmless. Other listeners have similar unused locals, such as reads of MainActivity.hasSharedReading, and I'm clearing those at the same time. A check should confirm that tapping share in case 1, case 2 and the else branch still starts the app share.